The account deletion screen's response handling has drifted from the rest of the app. It calls an older tip helper where other screens use the shared tip bar. It stores the bound phone number under a field name that the deletion request no longer reads. It wires the "done" button to a separate one-off listener instead of the page's own button handler. The deletion flow should keep working as it does now: tips still show, the phone number is still remembered and masked, and "done" still signs out and returns to the start page. It should simply use the same pieces as the rest of the app.

Today DeleteAccountCallback does three things through names that no longer line up with the activity and its helpers. It shows every message through TipHelper.showTip. It reads and writes deleteAccountActivity.phoneNumber when the user profile arrives and when a code send fails. On the success path it attaches a DoneClickListener with kind 6 to R.id.btn_done. Meanwhile the deletion page's click handling lives in DeleteAccountClickListener. That class builds the DELETE users/me body from a.phone. The reset password and treehole screens already show messages through TipBar.showTip. So the callback is the part out of step.

The fix is to point the callback at the same names. Every TipHelper.showTip becomes TipBar.showTip, with the same arguments and the same message strings. Every access to phoneNumber becomes phone. The done button gets a DeleteAccountClickListener with kind 6. In that listener, kind 6 is not one of the explicit cases 0 to 5, so it lands in the default branch. That branch clears SessionManager, starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes the activity. That matches what "done after deletion" should do. I could keep a tiny separate listener just for the done button. But one listener per page keyed by kind is the pattern the reset page also follows, and it keeps the sign-out logic in one place.

The phone handling has to keep its present behaviour exactly. In the profile-loaded branch, a missing phone becomes "" and a present one is trimmed. A non-empty value sets codeHint to "验证码将发送到 " plus the masked number. In the branch that loads the profile before sending a code, a null user or a null phone also gives "". An empty result shows "这个账号没有绑定手机号，请改用密码确认" and switches to mode 0. Otherwise it sets the hint and calls sendCode. When a code send fails, the button text resets to "获取验证码". Its alpha is 0.5f when phone is empty and 1.0f otherwise. Since the deletion request now sends body "phone" from a.phone, the callback must write to that same field. Otherwise a code-mode deletion would go out with a stale or empty phone.

The error branch for deletion keeps its routing unchanged. A null message, or one without "验证码", shows the tip. If the page is not in code mode and the message mentions "密码", a delayed runnable follows. A message mentioning the code switches to mode 1 first and then shows the tip. The code-sent branch still picks the generic or destination text from the first array element. It also still starts the countdown at 60.

Beyond this file, the activity's field needs to be named phone, and TipBar needs to be the helper that exists. The DoneClickListener reference can go if nothing else uses it, though I still need to check other callers before deleting anything. All of this is a compile-level concern: if any rename is missed, the build fails rather than misbehaving silently.

A test should pin down a few things. It should check that the profile callback stores a trimmed phone, or "" for a null one, in the field the deletion body reads. It should check that an empty phone in the pre-send path shows the password hint and returns to mode 0. It should check that the send-failure path dims the button only when phone is empty. Finally, tapping btn_done after a successful deletion should clear the session and open MainActivity as a fresh task.